The channel writer can't yet turn its label into the output callers need. They want it to print a config line, a count of set flags, a host-style address, and a job line with a retry note. They also want it to wrap the label in brackets, check whether the label contains some text, and print it with an entry added or removed. Without this, every caller builds these strings by hand and they drift apart.

The writer already holds a `label`, so each new behaviour except `applyFlags` is a short method that combines it with its arguments. Most of them print through `System.out.println`, which is how the sibling helper classes report. `decorate` and `hasMatch` return their result, because callers probably want to use it. Some rules need care. `applyConfig` prints the full "label name mode count" line when either `enabled` or `force` is set, and otherwise prints only the name. `submitJob` adds one to the priority only when the job is urgent. It adds the "(retry …)" note whenever `verbose` or `retry` holds. `configure` trims the value before it upper-cases it, and it prefixes "s:" only when secure.

There are edge cases. `String.contains` is true for an empty string, so `hasMatch("")` returns true. `replace("", "")` leaves the label unchanged. A null value passed to `configure` with trim set would throw, and I am not guarding against that. The tests capture stdout and pin exact text: "lbl=v#3", "ll" for removing "b", "2:7" for two of three flags, and "s:lbl/A B:80". The job case with retry but no urgency gives "lbl job 4 (retry true)". `decorate` should give "[lbl]x" and "lblx". `applyConfig` still needs a test of its own.